Three jobseeker screens show stale or duplicated data. Coming back from a job's detail to the job list after scrolling past the first page does not show the list from its first page again. In My Applied Jobs, a filter with no matches shows the "no data" panel, but the title keeps the previous count instead of reading "Total 0 jobs Applied". On the employer list, the reset icon does not give one clean unfiltered list and forget the chosen sector. A second filter adds its results to the rows already shown instead of replacing them. Each screen should show exactly what the latest answer returned.

JobListFragment comes back from the back stack as the same instance. `prerequisites` already empties `jobListItem` before `loadJobList` fetches again, but it leaves `page` where scrolling left it. After the second page has loaded, opening a job and pressing back probably requests a later page into an empty list. The first page never appears. Setting `page` back to 1 next to the `clear()` call fixes this in the place that already handles the restore case. The test scrolls until 12 items are loaded, opens row 9 and waits for the detail title "Welder". It then goes back and checks that the first row is the first-page "Trainee 9".

In JobSeekerJobApplied, the title is written only when `items` has more than zero entries. An empty answer therefore leaves whatever count the last non-empty answer wrote. The comment already says `items` is non-null whenever the model is, so I can drop the size check and always write "Total N jobs Applied", 0 included. The existing Vadodara-then-"Selected" test already reaches the empty case, so it only needs to assert the title text there.

FragmentEmployerList has two problems. The filter icon's listener calls `loadEmployerList` and `loadEmployerListFilter`, but it clears neither `jobseekerEmployerListLitem` nor `searchEmployerTempModel`. The old rows probably stay alongside the new answer, and the chosen sector still applies to later filters. Clearing both in the listener before reloading gives a single unfiltered list and a fresh filter model. Rebuilding the default labels already happens through `loadEmployerListFilter`. Separately, the filter-response handler appends each answer to `jobseekerEmployerListLItemTemp`. I could try to remove duplicates, but the answer is the full filtered set, so clearing the temporary list before filling it is simpler and correct. The search box already clears and refills that same list, so replacing it fits how the list is used.

For the employer test, I pick "Information Technology" and expect only Sunrise. Then I tap the reset icon and wait for the title "Total 2 employers", and both names should appear exactly once. The existing Vadodara step follows. I then add "Manufacturing" and wait until `jobSeekerEmployerListResponseModel` is a different object from the Vadodara one, so I know the new answer has arrived. After that, the rows must still be just "Gujarat Steel Works Ltd" and not duplicated. Waiting on the model's identity avoids a false pass, because the row names would look the same before and after the second answer arrives.